After a differential sync, an order can still show up in the customer order list for a product whose order line the server has deactivated (its state is set to inactive). A downloaded order of water, orange juice and chocolate whose water line is deactivated should then appear when listing orders by orange juice, but not when listing by mineral water. Listing by SKU must match the order's active lines only, or sales reps see orders under products that are no longer on them.

Lookup by SKU goes through CustomerOrderListData.getBySku with an OrderCustomFilter. It probably joins orders to their OrderItem rows by SKU without checking each item's State. After a differential sync, a line the server marks "I" most likely stays in the local table with that state instead of being deleted. So the join still matches it and the order stays listed under mineral water. I still need to confirm this in the query behind getBySku, and see whether other order-item queries in the app already filter on state, so I can use the same condition.

My first thought is to drop inactive items during sync. I don't want to do that, because other screens may rely on the stored state, and the sync layer treats deactivation as an upsert. Narrowing the SKU lookup to active lines is more local. A remaining edge case is an order whose only matching line is inactive while other lines are active. That order must drop out for that SKU only, which is exactly the scenario to test.

For the test in OrderJobTest, I use StandInSync.complete(). I take the water OrderItem from the server store, copy it into a HashMap, set "State" to "I", and upsert it. Then I run SyncDifferential and load order a2bef6b2…. The test asserts the order is listed for ORANGE_JUICE, which proves the order itself is still present, and not listed for MINERAL_WATER. A small helper scans the getBySku rows and compares orderId. This needs assertFalse and HashMap imports.